The search widget can fail on update. Each time it refreshes, it opens the "subjectCount" and "subjectColor" preference stores again. DataStore does not allow two live stores on one file, so a second update in the same process breaks. The widget also crashes if the launcher has not yet given a minimum height in the widget options. Its pending intents for topic taps and the search bar declare no mutability, which newer Android versions require. The widget should refresh reliably any number of times, work before it has size options, and keep opening topics and search when tapped.

Right now `SearchWidget` calls `context.createDataStore(name = ...)` on every update, once for "subjectCount" and once for "subjectColor". Each call builds a new DataStore over the same file. DataStore refuses a file that another live DataStore already holds, so the first update works and the next update in the same process fails. A second widget, or a resend of ACTION_APPWIDGET_UPDATE, is enough to trigger it. The fix is to create each store once and reuse it.

I'll keep a private map from path to `DataStore<Preferences>` and add a small `Context.dataStore(name)` extension that does `getOrPut` inside `synchronized`. The lock matters because updates may arrive from different threads. The map key is `"$filesDir/$name"` and not the bare name, so that a different context with a different files directory does not pick up another context's store. I considered caching in a field on the provider, but that would not survive across broadcasts, because the system probably makes a new `AppWidgetProvider` instance for each one. A top-level map lasts for the whole process, which is the scope the file lock uses.

Two smaller problems sit nearby. First, `getAppWidgetOptions(...).get(OPTION_APPWIDGET_MIN_HEIGHT) as Int` throws when the option is missing. I'll use a safe cast and fall back to 40. With the existing `(appWidgetLayoutY + 30) / 70` formula, 40 gives exactly one row of cells, so the widget is drawn without the search bar. Second, both `PendingIntent.getActivity` calls (the topic hexagon and the search container) pass only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since these intents are fixed and recent Android rejects a PendingIntent that states no mutability.

The tests need to change too. They currently write the stores with `createDataStore` themselves, and that would now collide with the widget's cached store. The test helper should instead open its own store on the same `datastore/<name>.preferences_pb` file, edit it, and cancel its scope so the file is released before the widget reads it. Any other test or example that writes these stores should use the same helper. The tests should check that one widget can be updated twice, and two widget ids in turn, with both reading the stored topics. They should also check that an options bundle with no min height still renders instead of crashing, and that the click intents are immutable.